Callers of the array helpers in app.util still go through the interim ArrayUtils2 name. The helpers should be used under a single ArrayUtils name everywhere, including FitSolver's per-segment mean, so the codebase stops carrying two names for one set of utilities.

FitSolver builds a DenseDoubleMatrix1D of segment means. For each row of segmentData it rejects an empty row with IllegalArgumentException and otherwise calls ArrayUtils2.mean. This is one of many call sites across the project that import app.util.ArrayUtils2. Others include MatrixUtils's sliceInts call, SegmentStats and SegmentSummarizer's median calls, DoubleVector's meanIgnoringNaN, and the indexOf lookups in VariantTableModel and KeyedFileSplitter. The work is to rename the class reference to ArrayUtils in every one of them. Changing them all together is better than keeping a forwarding alias, because it leaves one name and no duplicate. Where a file already has a conflicting import, such as ArrayStats, the fully qualified app.util.ArrayUtils is the cleaner choice.

In FitSolver only the import and the mean call change. The empty-row check and the loop stay as they are. ArrayUtils needs to provide mean(double[]) with the same behaviour, and that still needs a look. It also has to offer every other method the callers use, with matching signatures. A test should check that a full build succeeds with no ArrayUtils2 references left. It should also confirm that FitSolver's segment means and its empty-row exception are unchanged.